Config asset downloads can leave bad files behind. When the server answers with an error, or the connection drops mid-transfer, or extraction of a zipped asset fails, a broken or partial file stays on disk. Because of that, the asset may not be fetched again on the next sync. Failures should leave no file behind, so a later sync can retry cleanly. One failing asset should also not stop the others from downloading.

Right now `downloadAsset` writes whatever body comes back. It never checks `response.isSuccessful`, so an error page can be saved under the assetId name. If copying the stream throws, the exception is printed and the half-written file is kept. The sync loop decides what to fetch through `shouldDownloadAsset(assetId)`, which probably looks at what is already on disk, so these leftovers likely block any retry. I'll return null early on an unsuccessful response. I'll also compute `fileName` before the try, so the catch can delete the same file it was writing.

In the loop I'll wrap `downloadAsset` in its own try/catch. A network exception from `execute()` is not inside the body's try and can currently escape and end the whole `forEach`. `unzipAsset` is still called afterwards even when the download failed; that ordering stays as it is. On the extraction side, `unzipAsset` today only prints the exception, leaving a partial `output`. I'll delete `output` and rethrow so the failure is visible. Whoever calls the sync still needs a look, since the exception now propagates from inside the loop. Tests should cover a non-2xx response leaving no file, a mid-stream failure deleting the partial file, and a failed extraction removing its output.